When the home screen opens without an internet connection, the "Yükleniyor..." loading dialog appears along with the offline alert. Pressing the alert's "TAMAM" button closes the alert, but the loading dialog stays on screen indefinitely because no page ever loads. The user is stuck behind a spinner. Pressing the offline alert's button should also clear the loading indicator.

In onViewCreated, HomeFragment creates a ProgressDialog as a local final variable and shows it before any load starts. When a connection is available, webView.loadUrl runs and onPageFinished dismisses the dialog. In the offline branch nothing is loaded, so onPageFinished never fires. The non-cancelable AlertDialog's positive button has an empty onClick, so the progress dialog is never dismissed. That is the cause of the stuck spinner.

The fix is to dismiss the progress dialog inside the "TAMAM" click handler. A final local could be captured by the anonymous listener just as well. I still plan to promote progressDialog to a field, which keeps it within reach of the WebView client and the listener alike. I also need to update the comments that say only onPageFinished dismisses the dialog. PushDetailActivity has the same offline pattern and gets the same treatment. A test should check that offline, after the button is tapped, neither dialog is showing. Online behaviour should stay as it is, still closing through onPageFinished.